The model and SDK value classes (Ids, Cookie, Storefront, the link items, the consent and webview actions and events) do their constructor null checks and their field comparisons in equals through the project's own support.Checks helper. The rest of the code relies on the Kotlin runtime for the same work. The wanted outcome is that these classes rely on the Kotlin runtime as well, so the code base uses one consistent mechanism. Behaviour must not change: nulls are still rejected with the parameter name, and equality stays null-tolerant.

Right now the Ids constructor calls Checks.checkParameterNotNull with the name first and the value second, for sessionId, consentId and namedUserId. The other three ids (uuid, channelId, glycerinSessionId) are stored as passed, with no check. Ids.equals compares all six fields with Checks.areEqual, which treats two nulls as equal. I'm moving these calls to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call and keep each name string exactly as it is today. That matters for cases like ConsentEvent.Languages, where the list parameter reports itself as "language", and ConsentClicked, which reports "config". Intrinsics.areEqual is also null-safe, so two null ids still count as equal.

The same swap touches Storefront, Cookie, LinkItem.Preset and UserInput, WebviewAction.StartWebview, ConsentAction and ConsentEvent. Each of those files needs the Intrinsics import. The import of support.Checks stays for now, because other uses in these files still need a look before I drop it. Tests should pin down three things. Passing null for sessionId, consentId or namedUserId throws and names that parameter. Null uuid, channelId or glycerinSessionId are still accepted. Two Ids with the same nullable fields set to null are equal and give the same hashCode.